Loading and saving cached data (Vereinsspiele, Einteilung, Struktur, Liga) can leave file handles open. If reading a cache file fails, for example because the stored class is incompatible, the load returns null as intended, but the file stays open. Streams opened to fetch data from the web are never closed. Numeric attributes that do not parse (Version, VereinHcn, Nr, OrtHcn) overwrite the field's existing value instead of keeping it. Struktur.Instance is only set when data comes from the web, not when the cached file is used. Files and connections should always be released, bad numbers should leave fields unchanged, and Instance should be set on every successful load.

Today LoadFromFile opens a FileInputStream, wraps it in an ObjectInputStream, reads, and calls is.close() only on the success path. The comment in Vereinsspiele says any failure, including an incompatible serialVersionUID, ends in the catch and returns null. That is true, but the FileInputStream is never closed on that path. SaveToFile has the same shape: if writeObject throws, the FileOutputStream opened with MODE_PRIVATE stays open. LoadFromWeb calls url.openStream(), hands the stream to ParseStream and never closes it. The same patterns repeat in Einteilung, Struktur and Liga, so I fix them the same way in all of them.

I make the file stream the resource of a try-with-resources block. It is the object that holds the descriptor, and the ObjectInputStream constructor can itself throw on an empty or truncated file before the wrapper exists, so a resource on the wrapper would miss that case. I keep the explicit close on the object stream. Closing the FileInputStream a second time afterwards does no harm. The result variable has to be declared before the block so that AssignFavoritenToSpiele and the return can use it after the block. The existing outer catch still turns any failure into null, so callers such as LoadInternal keep falling back to the web. For the web stream, I close it right after ParseStream returns.

For the attribute parsing, the one-argument Helper.TryParse gives back some fixed result when a value does not parse. I switch these callers to a form that takes the field's current value as the fallback, so a malformed Version, VereinHcn, Nr or OrtHcn leaves the field as it was. Other callers of the old form in files I have not touched still need a look. In Struktur.Load, Instance is assigned only in the branch that finds no file. I also assign it when the file result is returned, and when a newer web copy replaces a file copy older than 7 days.

Tests should cover these cases. A corrupt or incompatible cache file returns null and can then be overwritten by SaveToFile without trouble. A save whose write fails still closes the file. An unparsable numeric attribute keeps the field's prior value. After Struktur.Load finds a valid file, Instance is non-null and is the returned object.